The exception-feedback click handler calls helpers whose names reveal nothing: the toast shown for failed validation goes through `CallbackHelper.l`, and the endpoint base comes from `ApiBaseUrls.a`. Anyone reading or changing this code has to look those up each time. The calls should read clearly, and the behaviour and URLs must stay exactly the same.

In the submit branch of this listener, two validation failures call `CallbackHelper.l(4, ...)`. One fires when the trimmed supplement text is empty, and the other when `choiceAdapter.selectedValues` is null or empty. The save request then posts to `ApiBaseUrls.a` plus the `SaveExceptionFeedbackNode` path. Both names are opaque. The same helper and base field are used in the reschedule, refusal, restore-install and multi-callback code, so this is a project-wide rename to `showToast` and `worker`, not a local wrapper. A wrapper would leave the unclear names in place everywhere else. Because the members themselves are renamed, every caller has to be updated together or the build breaks. The remaining call sites in other files still need a check, and so does any comment that mentions `CallbackHelper.l`.

Nothing else changes. The first argument stays `4`, the messages stay the same, and the path string and `CallbackDispatcher(activity, 16)` are untouched. The trimmed-check and untrimmed-send behaviour described in the comment also stays as it is. A test should confirm that the posted URL still equals the old base plus the path, and that an empty input still shows the toast and sends nothing.